Searching the nearby theaters list only works when the user types in lowercase. Typing "PVR" finds nothing, while "pvr" finds "PVR Mall". Users expect the search to ignore case, so any capitalization of a theater name should give the same matches.

The filter in TheaterNearMeListAdapter loops over arFilterTheaters and keeps each theater whose name, lowercased, contains the constraint. Only the name is lowercased, though; the constraint is passed through toString() unchanged. So the match only works when the user happens to type in lowercase, and a capital letter typed on the keyboard, which is common, makes the match fail for every name. The existing comment even spells this out, with "PVR" failing to match "PVR Mall".

The smallest fix is to lowercase the constraint as well, right where the comparison happens, so both sides are normalized the same way. I could instead lowercase the constraint once before the loop, but doing it inline keeps the change local and matches the existing style. The comment needs rewriting to describe case-insensitive matching. Both sides use toLowerCase() with the default locale, so they stay consistent with each other. A test should check that "pvr", "PVR" and "Pvr" all match "PVR Mall", and that a non-matching string still returns no results.